Tests outside the base test class's own package cannot create real JPEG fixtures or drain the main looper and background work. Those tests need the same photo-making and idling helpers that same-package tests use, so they can be written without duplicating them.

The test base class offers `photo(folder, name, modified, w, h)`, which writes a real JPEG of the given size under the storage root and sets its modified time. It also offers the static `idle()`, which idles the main looper in a loop until `background.runAll()` reports nothing left to run. Both have package-private access, so only classes in the same package can call them. A test class in a subpackage such as `com.lorvonex.foldering.others` that extends the base can reach neither of them. That subpackage test needs `photo` to make a file for the media scanner and `idle` after clicking dialog buttons.

The least intrusive fix is to make both `protected`. That lets subclasses anywhere use them without making them public API. I won't move the tests into the base package, because they belong with the code they test. Nothing else in the helpers changes. Existing same-package tests keep working, because protected access includes the package. The new subpackage tests compiling and running is the check.